Extracting a zip that has explicit folder entries (like "sub/") fails, so ordinary archives cannot be unpacked. Compressing a folder that needs a root copy also records nested files at the wrong paths. Both should preserve the archive's and folder's real structure.

In the extraction loop every entry is treated as a file. The parent folders get created, the path is added to extractFiles, and then a FileOutputStream is opened on it. For a folder entry that open probably fails, because the path ends up naming a folder. I will keep recording the path but, for an entry whose isDirectory() is true, create it with mkdirs and move on to the next entry rather than writing. A test should build a zip holding "sub/" and then "sub/b.txt" and check that b.txt extracts with its content.

When compressing, files read through the root copy in the temp dir get their entry name from new File(original, sourceFile.getName()). That keeps only the last name component, so anything nested deeper is placed directly under original. The copy sits in the temp dir under the folder's own name. I can take the path below getTempDir() and put it under original's parent. The existing start-folder stripping then still works. A test with a nested file in a root-copied folder would pin this down.